The data binding implementation classes, including the filters screen binding, look up views through `R.ViewIds.<name>` when they fill their id-to-slot table. Android puts view ids under `R.id`, and the project's resource class probably has no `ViewIds` member, so these classes probably fail to compile. That blocks the app build, and with it the filter screen and every other screen using these bindings.

Every such lookup should point at the real view id constants. Each view must keep exactly the slot it has now, because the constructors cast views by slot number.

The static initializer of this binding class fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. Here it covers slots 4 through 32, from `filter_by_price` at 4 to `btn_filter` at 32, with `btn_reset` at 31. Every key is written as `R.ViewIds.<name>`. The comment above the block says each index must match its cast in the private constructor. So the slot numbers carry the meaning, and the key expressions only have to resolve to the right id constants.

The cause is simple. In Android, view ids are exposed on the generated resource class as `R.id.<name>`, not `R.ViewIds.<name>`. As far as I can tell the project defines no `ViewIds`, so every one of these references probably fails to resolve and the class does not compile. The same form appears in many sibling binding classes. These include the filter coffee, order history, promo detail, recommendation product and resend verification bindings, plus several item view bindings. One of them writes the fully qualified `id.fenvelia.android.R.ViewIds.wishlist`. The fix therefore has to cover the whole set, not just this file, and some affected files still need a search to find them all.

I could add a nested `ViewIds` alias that forwards to `R.id`. I am not doing that. The resource class is generated, so hand edits to it would not survive a rebuild. An alias would also hide a naming mistake instead of fixing it. The direct fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears. The qualifier is the only thing that changes: the `id.fenvelia.android.R` prefix stays where it is used now, and the unqualified `R` stays in the other files.

The main edge case is keeping the mapping intact. Each id must keep its slot, and I will not reorder, drop or renumber any entry. Here that means 4 to 32 in the same sequence, and in the promo detail binding 10 to 35. The constructors read those numbers directly, so a moved number would silently bind the wrong view or throw a `ClassCastException` at inflate time. The id names stay exactly as they are, including the camel-case `scrollView`, so each still matches its layout XML. Some classes create `sViewsWithIds` inside the static block and others rely on an earlier declaration. I will leave that structure alone and touch only the lookup expressions.

Beyond the files I know about, I will search the whole source tree for any remaining `ViewIds` reference so none is left behind. I also want to confirm that each name used under `R.id` actually exists in the matching layout. A name that resolved under `ViewIds` but has no `R.id` counterpart would be a separate bug that this fix would expose.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the filters layout through its binding and assert two things. First, `btnFilter` and `btnReset` are non-null and of the expected view types. Second, a few middle entries such as `rvFilterCity` and `tvErrorFilterPrice` resolve to the views carrying those ids. Doing the same for the promo detail and order history bindings would show that their slot mapping, reused ids like `btn_filter` and `swipe_refresh` included, still lands each view in the right field.